The device detail screen branches on device type using bare numbers (1, 2, 3) in several places: which menu to build, which status panel to show, how to fill the status fields, and whether to mirror a renamed lock's name into preferences. A reader has to know from elsewhere that 1 means lock, 2 peephole and 3 panel/gateway. Other screens repeat the same numbers. I want these branches to read by device kind, with a few leftover temporaries tidied. Nothing a user sees should change: same menus, panels, status text and stored lock name.

Today this activity switches on `device.getType()` with literal cases 1, 2 and 3. Type 1 and type 3 both call `setLockMenu()`, and type 2 calls `setPeepholeMenu()`. When picking the visible panel, case 1 shows `llLock` and case 2 shows `llPeehole`. `setTypedValue` fills the lock fields for 1 and the peephole fields for 2. After a rename, only type 1 writes the new name under the `bluetooth_bind_lock_name` key. Each of these places depends on the reader knowing the numeric meaning. The nearby comments try to explain it, but they are a poor substitute for names.

The need is readability and one source of truth. The numbers come from the type code: elsewhere the second digit of "01"/"02"/"03" is parsed into the stored type. So I'll refer to named constants on `Device`: `LOCK`, `PEEPHOLE` and `PANEL`. They have to hold exactly 1, 2 and 3, or every comparison here and in the other screens silently changes meaning. I prefer constants on `Device` over an enum. An enum would force changes to `getType()`, `setType()` and the integer parsing. Plain `int` constants keep them usable as `case` labels without touching storage or the server payload.

Behaviour must stay identical. In particular, `case Device.PANEL` still calls `setLockMenu()`, since this change only renames the label. In the panel-visibility switch I'm only replacing the two existing cases. I'm not adding a panel case there, so whatever a type 3 device does today it still does. The preferences write stays gated on the lock type alone.

While here I'll drop small redundancies that don't change results. `apSsidStr` is just an alias of `wifiName`, so I'll pass `wifiName` straight to `EsptouchAsyncTask2().execute`. The argument order stays SSID, BSSID, password, hidden flag, because `doInBackground` reads them by index. The battery text built with a `StringBuilder` becomes `data.getInt("electricity") + "%"`. That still produces "85%" for 85, and it still throws `JSONException` the same way if the key is missing. The same constant substitution goes into the main screen's lock counting, and the device-count helper on the add-device screen gets renamed to say what it counts.

A test should pin down that `Device.LOCK`, `PEEPHOLE` and `PANEL` equal 1, 2 and 3. It should check that a device created from type code "01" compares equal to `Device.LOCK`. It should confirm that `setTypedValue` for a lock with electricity 85 sets the text to "85%", and that a peephole updates only the peephole fields. Finally, it should check that a type 3 device still gets the lock menu.